The SAML helper class spells its attribute keys and status-message keys as inline string literals in several places: the response-signed marker, the "not signed" message key, the user-session mismatch message, and the NameID and SessionIndex attribute keys. The same key is written in one method and read in another, so a typo or rename in one spot would silently break validation or attribute lookup. The mismatch case also passes "Invalid user session", which reads like display text, not a lookup key. Each key should come from one shared definition, and signing and email checks should behave exactly as they do now.

Right now `endpointLevelValidation` reads `samlAttributes.get("responseSigned")` and treats anything that does not parse as true as unsigned. The response-processing method sets that same key with `attributes.put("responseSigned", "true")` only after every `putAll`. The comment there says this ordering keeps an IdP attribute named "responseSigned" from supplying the value. Only the shared string keeps the writer and the reader in step. Likewise "response_not_signed" is passed to `SamlStatusCodeInfo.getMessage` in three places, and the assertion parser writes "SAML.NameID" and "SAML.SessionIndex" into the attribute map. Code elsewhere probably reads those keys back. The email-mismatch path passes "Invalid user session" to `getMessage`, which looks more like display text than a message key, so it may not resolve the way the other calls do.

I plan to point every one of these at the constants in `Saml2MessageConstants`: RESPONSE_SIGNED, RESPONSE_NOT_SIGNED, INVALID_USER_SESSION, SAMLNameID and SAMLSessionIndex. No other file is meant to change, so I need to confirm those constants are already declared and check their values. I could add private constants inside this class instead. But other code that reads the NameID and SessionIndex keys, or looks up the status messages, is better served by one shared holder than by a second copy that could drift.

The risky part is the values. RESPONSE_SIGNED, SAMLNameID and SAMLSessionIndex must equal the current literals exactly. Callers that read those keys from the returned map, and any stored or configured data keyed on them, would otherwise stop matching. RESPONSE_NOT_SIGNED must be the key `SamlStatusCodeInfo` resolves today. For INVALID_USER_SESSION I need to see whether its value equals "Invalid user session" or is a proper key. If it is a key, the text the user sees on an email mismatch changes, and I want that to be a deliberate choice. The write of the response-signed marker has to stay after the `putAll` calls.

Tests should check that `endpointLevelValidation` throws with the not-signed message when the marker is missing or "false". It should throw the user-session message when the email attribute differs from `userEmail`, and return normally when they match. A signed response should yield a map whose marker entry is "true", even when the IdP sends an attribute of the same name. The NameID and SessionIndex values should appear under their usual key strings.